The goods list screen for the Ju Hua Suan promotion fetches its data from a server address written directly into the activity, with a hard-coded IP and port. The sibling screens for Tao Qiang Gou, the second-half sales list and search do the same, and they don't even agree on the host. Pointing the app at a different backend therefore means hunting down and editing every literal. The wanted outcome is that this screen, like its siblings, reaches the backend through the project's shared base URL. It should also keep working with the renamed callback, request and density helpers.

Right now the activity builds its goods request by calling RequestDataUtils.postMapGeneric with a full literal URL that includes an IP, port 4110 and the /api-mall/get-goods-list path. It passes juHuaSuan, pageNum and sort in the map. The callback is an anonymous HttpCallback imported from the net package, with onLoading, onSuccess and onFailure. A failure shows the message as a toast. The layout code sizes margins and gaps through DensityUtil.dip2px.

The underlying problem is that the host lives in each screen. TaoQiangGouActivity, ErheyiActivity and SearchTab1Fragment all carry their own literals, and two different hosts appear among them. The project is moving to one base URL in Constants.BASE_URL, so this activity should build its URL as that base plus the path. Other shared pieces are being reshaped in the same pass. HttpCallback now sits in the callback package, with onResult and onError in place of onLoading and onFailure. The request helper for an optional-token map post is postMapOptionalToken. The density helper is dp2px. Because the sibling files switch to these names, the old ones are probably gone, and this file has to follow or it won't compile.

I could pull the URL into a local constant for this activity, or keep the literal and just correct the host. Both leave the next backend move as a hunt through every file, so I'm using the shared constant like the other screens. I'm leaving the method bodies alone. onResult stays empty, onError still shows the toast, and the request map keys, margin values, aspect ratio, lane count and gap values are untouched. Only the names change.

There's one thing to check before I trust this. postMapOptionalToken should send the same form-map POST that postMapGeneric did. If it attaches a token only when one is present, logged-out users still need to see this list. I should also confirm that dp2px rounds the same way dip2px did, so spacing doesn't shift by a pixel. The BASE_URL value must not end with a slash, or the paths will get a double slash. A test or manual check should confirm three things: the request goes to the base URL plus /api-mall/get-goods-list with the same parameters, a failure still raises the toast, and the staggered grid spacing looks unchanged.